The forced-fill action still casts each entry of the solver's compiled patterns to ParsedPattern before reading its nodes. That is noise now that the list is meant to carry a precise element type. Drop the cast and the import it needs, and keep behaviour unchanged.

In FillForcedAction's loop over slots, the code reads solver.compiledPatterns.get(i), casts it to ParsedPattern, and passes its nodes to PatternStats.collectCells. The cast exists only because the list's element type is not precise enough for the compiler. If compiledPatterns is typed as a list of ParsedPattern, which probably happens in the solver class alongside this change, the cast is redundant. Then the app.regex.ParsedPattern import is only used by that cast and can go as well. I still need to confirm the field's declaration really carries that generic type, or this will fail to compile.

I am leaving the raw Map and Map.Entry casts around assignments alone. Tightening those is a separate cleanup and would widen the change. Behaviour stays identical, including skipping positions outside the slot. A test only needs to confirm that forced cells are still filled the same way.